Re-learning a TV remote key and renaming a key a second time both need regression tests. When a key is learnt again shortly after an earlier learn, the new learn must still accept its own reply, and a learn that gets no reply must report " No response : ". Renaming an already renamed key must keep the name it had just before. Today no test covers either case, so these flows can break without anyone noticing.

The existing TV learn test in RemoteKeysTest long-presses imgV_06, taps record_key_btn, posts a reply on the mqttValidation topic and checks that the app clears it. It then taps record again and, after later(31), expects the " No response : " toast. That covers one learn and one timeout. It does not cover a learn that starts while an earlier learn's timing may still be running. My worry is that a timer left from the first learn fires during the second one. The app might then drop or mishandle a reply that arrives more than about 30 s after the first learn began.

So I end the old test after its first check and give the repeat case its own test. It runs two learns in a loop. Each one long-presses, taps record, waits 7 s, posts the record with the "1F" suffix, asserts the validation value is empty, then waits 18 s. The second learn therefore starts at 25 s and gets its reply at 32 s, past the first learn's 31 s window. Then a third learn with no reply must still show " No response : " after 31 s. I keep the reply format and the way the validation value is cleared the same as in the existing test.

The rename test seeds two remoteKey records for remote 01, tags 00 ("Input") and 02 ("Guide"), both with an empty oldKey. It long-presses btn_02, enters "Menu" in nameEt and saves. Then it asserts that record 02 now holds newKey "Menu", oldKey "Guide" and oldTag "02". This pins down that the previous name comes from the stored record. I also have to check that the braces and @Test annotations around the new methods are balanced, so the class still compiles.